Opening the Pro screen re-syncs purchases, but the account is only updated when a purchase is found. A user with no Pro purchase on this device never gets a fresh account entitlement from the backend. Their Pro status can stay stale until they sign in again.

Today the purchase sync signs the account in again only when the history holds a purchase. When there is no purchase, nothing asks the backend about the signed-in account. Its entitlement, which the Pro checks read, stays whatever it was. This class already has `fetchUserData(session, json)` to read `user-data` and `update` to store an account, but nothing calls them for this case. I'll add a small entry point that takes the current account's `sessionToken`. If nobody is signed in, it returns null and does nothing. Otherwise it launches on `Dispatchers.IO` in the given scope, fetches, and updates. Signing in again with purchases isn't an option, because that path needs a purchase.

A failed read should not clear the account, so I catch the exception, pass it to `ErrorReporter`, and leave the account unchanged. I return the `Job` so callers or tests can wait on it. The sync task has to call this when it finds no Pro purchase. Tests should check that a non-Pro purchase leaves Pro locked, and that the subscription state settles off the main thread.